Day-tap callbacks are split across two listener types. The calendar adapter imports one from app.callback with an onDaySelected method, and another screen imports a different one from listener. I want one shared day-click listener, with the method onDayClick(year, month, day) and month 1-12, so calendar taps reach every caller through a single contract.

Today CalendarAdapter imports app.callback.DayClickListener and calls listener.onDaySelected(year, month, day) in two places. The first is the direct day tap. The second is the nested onDayClick(year, month, day, pos) callback. Both first build selectDate as a padded "yyyy-MM-dd" string, then notify the listener, then rebind months based on pos and selectedPosition. Another screen uses listener.DayClickListener, so the same idea exists under two packages. I am consolidating on a single interface in the callback package whose only method is onDayClick(int year, int month, int day).

In this adapter that means switching the import to callback.DayClickListener and renaming both calls to onDayClick. The arguments, the selectDate update and the rebind conditions stay exactly as they are. I am keeping the year/month/day signature rather than adding pos, because callers only need the date. Whoever builds this adapter and passes it a listener has to implement the new interface. The old interfaces and any remaining onDaySelected implementers probably need removing or updating, which I still need to check across the project. A test should tap a day on both paths and assert that onDayClick receives the same year, month (1-12) and day once, and that selectDate still matches.